On the wall screen, a pull-to-refresh that runs while a load-more request is still in flight can let the older reply overwrite the fresh results. A failed load-more also leaves the page counter advanced, so that page is skipped on the next scroll. The refresh spinner can also be cleared from a background thread when a network or parse error occurs. Stale replies should be ignored, failed pages should be retried, and UI calls should stay on the main thread.

At present the AsyncTask that fetches the wall does not record whether it was started as a load-more or as a first load or refresh. In onPostExecute it applies whatever arrives. So if the user refreshes while an earlier request is still pending, whichever reply lands last wins, even if it is outdated. loadMoreItems bumps currentPage, and probably endIndex too, before the task runs, and nothing rolls them back. A non-"true" status or a failed request therefore leaves the pager one page ahead. The IOException and JSONException handlers in doInBackground call pulltorefresh.setRefreshing(false) directly on the worker thread.

I'll add a requestGeneration counter to the fragment. Each task snapshots loading_More when it is constructed. A fresh load increments the counter, and a load-more reuses the current value. onPostExecute returns early when its generation no longer matches, so a refresh makes every older task stale. A load-more does not invalidate the request it follows. After parsing, a load-more whose status isn't "true" decrements currentPage and subtracts Common.itemPerPage from endIndex. This should mirror whatever loadMoreItems added, which I still need to confirm there. The spinner calls in doInBackground move into pulltorefresh.post. A test should cover three things: a refresh started during load-more drops the older result, a failed load-more re-requests the same PageNo, and a successful load-more keeps the advanced counters.